The shortcut fragment accessor still reads the host activity's view model store, creation extras and provider factory through direct activity property calls. The sibling device-screen accessors are moving to the project's shared host helpers, and this one should match so all of them resolve the same way.

Right now `ShortcutFragmentAccessor.invoke` switches on `mode`. Modes 0 and 3 return `fragment.requireActivity().viewModelStore`, modes 1 and 4 return `defaultViewModelCreationExtras`, and modes 2 and 5 return `defaultViewModelProviderFactory`. Modes from 6 on return the arguments or the fragment itself. The other device accessors in the edit, onboarding and ui packages are being switched together to the helpers in `app.devices.shrunk`. There, `W()` gives the host, and `f()`, `d()` and `c()` give the store, the extras and the factory. If this file keeps the direct calls, it is the one that differs. It probably would also stop resolving in the same way as the rest.

I'm keeping the `when` structure and the mode-to-value mapping exactly as they are, so 0/3, 1/4 and 2/5 still pair up. I'm only changing the host lookup and importing `W`, `f`, `d` and `c`. I'm leaving the branches from 6 onward alone. `W()` is called fresh on each invoke, as it is in the sibling getters. A test should pin down that each of modes 0 to 5 returns the same object as the matching helper on that fragment's host, and that the modes above 5 behave as they did before.